The dependency-injection wiring uses provider and accessor names that don't match the types they carry. In the FeedAdapter members injector, the VideoSourceRepository provider is named as if it supplied a "feed source", and the AppPreferences provider is named as if it were a "local store". The core and UI components have the same problem: an AppPreferences provider named after a database, a SearchRepository provider named after preferences, and so on. Anyone reading or debugging the wiring has to check each type to know what is really injected. Every provider and accessor name should say plainly what it provides, with no change in behaviour.

The FeedAdapter members injector takes a members injector and seven providers. It stores them in fields, asserts each one is non-null when assertions are enabled, and calls get() on each inside its own get() to build a FeedAdapter. It also has a static create method that passes the same members injector and seven providers to the constructor. Two of those names mislead. The Provider<VideoSourceRepository> is called feedSourceProvider, and the Provider<AppPreferences> is called localStoreProvider. Neither name says what the type is. Worse, "feed" points a reader toward FeedCache or the feed fetcher, which are different things in this codebase.

The core and UI components show why this matters. There, an AppPreferences provider was named roomDatabaseProvider or databaseProvider, a FeedCache provider was named videoRepositoryProvider, and a SearchRepository provider was named preferencesProvider. The injection comments stress that the order of assignment matters and that a provider passed on before it is assigned gets captured as null. With names like these, it is easy to hand the wrong field to a factory. The type checker only helps when the generic types differ.

The fix is a pure rename. In the FeedAdapter injector I'll use videoRepositoryProvider for the VideoSourceRepository and settingsProvider for the AppPreferences. The rename has to cover the field, the constructor parameter, the assert, the assignment, the get() call in the factory method, and the static create signature with its forwarding call. Parameter order must not move: membersInjector, player, data source factory, extractors factory, video repository, disposables, layout manager, settings. FeedAdapter's constructor probably expects exactly that order, so only the names change. I considered a wider cleanup of the injector while I'm in there, such as replacing the assertion checks with Preconditions, but that would change behaviour when assertions are off and doesn't belong in a naming change.

The same work is happening in parallel elsewhere. CoreComponent's accessors become getAppPreferences, getVideoSourceRepository, getPageRepository, getCallbackManager, getSearchRepository and getViewModelFactory. Every caller of the old getters has to move with them, including the anonymous factories in UiComponent that delegate to the core component, as well as any other components or tests. UiComponent and CoreComponentImpl also switch from dataModule and appModule to appModule and activityModule. Those builder fields need checking so nothing stays pointed at a module that no longer exists. ActivityHomeMembersInjector renames its AppPreferences provider to appSettingsProvider. Any code that calls FeedAdapterMembersInjector's constructor or create method positionally is unaffected. Nothing in Java binds by parameter name, so only field and method references can break, and the compiler will flag them.

For tests, the useful checks are that the build succeeds and that the injected FeedAdapter gets the same instances as before. A test could pass distinct mock providers for VideoSourceRepository and AppPreferences into the create method and confirm each one reaches its matching constructor slot. A component-level test should confirm that the renamed core accessors return the same scoped singletons as before.